The game-start chat cell still reaches the message and game data through the old accessor names, getMessageEntry() and getGameEntry(false), on its model. The chat message model now exposes these as getMessage() and getDataModel(false), and the sibling game-info cell is being moved the same way. This class has to follow. Otherwise it no longer matches the model it renders, and the invite header, category, question count, language and phrase style stop working.

ModelMessageGameStart builds the invite text by pulling data off getModel(). It compares getMessageEntry().getUserId() against the account id to decide whether the invite is mine, which picks both the header string and the "your" or "pal's" wording. Its helpers getCategoryName, getQuestions, getLanguageName and getPhraseStyle each call getGameEntry(false) to read getCatName, getQueCount, getPbName and getPhraseStyle. These are the accessor names the chat message model is moving away from. ModelMessageGameInfo is being switched to getMessage() and getDataModel(false) at the same time, so this class has to match.

I'm doing a straight rename at each call site and keeping the logic as it is. That includes the own-invite test, the fallback from getText to getDefaultText when the localized text is empty, and the try around the phrase-style switch. A helper on ModelMessageGame that caches the game entry would also work, but it widens the change for no benefit. The other game cells call the model directly, and consistency with them matters more. The false argument passes through unchanged, so whatever it controls on the model stays the same.

I still need to look at the model class. I want to confirm that getMessage() returns the same EntryChatMessage the old accessor did, and that getDataModel(false) returns the same ChatEntry type with the same getters. A test should render a received invite and a sent invite and check that the right header is chosen. It should also check that category, question count, language name (including the default-text fallback) and phrase style come out the same as before.